The token refresh failure handler decides whether to retry by comparing the IDS error against the bare number 50012. Nobody can tell what that means, and it may drift from the IDS library's own definitions. The retry condition should refer to the IDS library's named result code, so its intent is clear and stays correct.

Right now TokenFailureCallback logs the failure and then checks whether error equals the literal 50012. That case gets rescheduled one minute later through retryTask. Any other code is broadcast and ends that token's refresh chain. The literal is the only link to what the IDS service means by the code. Readers have to guess that it stands for an error while contacting the service, and a renumbering in the library would break the check silently.

I'll import IdsResult and compare against IdsResult.IDS_ERROR_WHILE_CONTACTING_SERVICE. I'm choosing that over a private constant in this class because it keeps a single source of truth in the library. I still need to confirm that this constant is defined and has the value 50012, so retry behaviour does not change. Other places that hardcode IDS codes probably deserve the same treatment. A test should check that this error schedules a retry and that some other code broadcasts without retrying.